Several shared static fields in the game's core state carry names that have nothing to do with what they hold. The counter that drives the step-by-step startup and race loading sequence is called `borderWidth`. The menu page index on the race/menu screen is called `state3`. Other fields are misnamed in the same way: a league index is `selectedIndex` and the selected car is `lastFrameTime`. Anyone reading the loading or touch-input code is misled. The fields should be renamed to reflect their real purpose. Behaviour must stay exactly the same.

In this canvas class, the loading routine keys everything off `GameCore.borderWidth`. The constructor zeroes it. The paint path bumps it by one per frame while it is below 100, and turns it into `loadPercent` as step times 100 over 20, capped at 100. The init routine branches on its value. At 4 it creates `GameCore` and allocates the engine. At 5 it loads glyph frames, at 6 it builds the font, at 7 the text wrapper and records, and at 8 sounds and the timer. At 9 it installs the screens and at 10 it sets the pending index. When the percent reaches 100, loading ends and the counter goes back to 0. Nothing about this is a border width; it is a loading step counter. The touch-handling code checks `GameScreen2.state3` against 0, 2 and 4, and that field is the page passed into the method that switches menu pages.

The cause is only naming. The values and logic are right, but the identifiers hide intent. The race screen reuses the same counter for its own loading bar, which makes the name even more confusing. I'll rename `borderWidth` to `loadingStep` and `state3` to `menuPage`. These are public static fields read from several classes, so every use has to move at once or the build breaks.

I could add comments beside the old names, or add getter methods. Comments don't help at the places where the fields are used, and accessors would be a bigger change to a codebase that relies on direct static field access everywhere. A plain rename is the smallest change that fixes the problem.

In the same pass I'll fix the other misleading `GameCore` names that the menu and race screens depend on. `lastFrameTime` becomes `selectedCar` and `selectedIndex` becomes `currentLeague`. `retryCount` becomes `leagueCount`, `hoverIndex` becomes `lastRace` and `dirty` becomes `bossRace`. `paintDone` becomes `raceLoading` and `startMillis` becomes `earnedRespect`. The sprite's `driveState` becomes `finishPlace`. In `GameScreen2`, `switchScene` becomes `showMenuPage`. In this file, only `borderWidth` and `state3` appear. Other files that reference any of the renamed members will need a look, because the compiler will flag each one.

Edge cases are few, because no literal or condition changes. The loading step is still a short, still capped at 100, still divided by 20 for the percent, and still reset to 0 in the same places. One catch is that `GameCanvas.selectedIndex` is a separate field on the canvas. It must not be confused with the old `GameCore.selectedIndex` during the rename, or the touch handling would quietly break. The same care applies to `GameCore.highlightedItem` and `GameScreen2`'s `lastState`, which keep their names.

For checking, a full compile is the main guard. At runtime, startup should still reach each init stage at steps 4 through 10 and finish at 100 percent. The race loading in `GameScreen2` should still save records at step 10 and switch `inputMode` to 4 when done. Touch handling on menu pages 0, 2 and 4 should still fire the same button selections as before.